The game-entry view model for the third-party game section (ZenvoDexViewModel) no longer builds against the current shared helpers. Several call sites still use forms the app config, login prompt and flow-result helpers no longer provide, and one response type it needs is not imported. The app cannot be built until this is fixed. Please bring the view model in line so the module compiles again, with no change in behaviour. The guest-login prompt, the automatic balance transfer and the open-game-list handling must all work exactly as they do now.

The view model reaches into shared code in four ways that no longer match. It asks `AppConfigManager.isThirdTransferOpen()` as a function in two places: the post-login step that refreshes or transfers the user's money, and `autoTransferCg`. The flag now probably sits on the manager as a property. When a game firm's `guestOpen` is anything other than 2, the guest path calls `context.showLogin(isGuestLogin = true)`. That extension form likely isn't available any more, but a plain `showLogin(context, true)` call carries the same meaning. The open-game-list request ends in `.next(onError1 = ..., onSuccess2 = ...)`, and the helper now takes `onError` and `onSuccess`. The file also uses `MoneyHistoryOutput` without importing it, probably in the money-history code.

The fixes stay small and only adapt call sites. Reworking the helpers back to their old shapes would just push the breakage into other callers, such as HomeViewModel, which is being adjusted the same way. The one real point of care is the new `onSuccess`. It seems to hand over a less specific type than `OpenGameListOutput`, so I narrow it with a safe cast before calling `emitOpenGameList`. I avoid a hard cast so an unexpected value can't crash the view model. The cost is that such a value would be skipped silently. Errors still go to `ignoreError`, as before.

Beyond a clean build, a test should fix the behaviour in place. With `guestOpen == 2`, the guest login goes ahead directly. Any other value shows the login prompt in guest mode. With third-party transfer open, the logged-out branch still refreshes the user's money. `autoTransferCg` still skips guests and users who are not logged in. A successful open-game-list response still reaches `emitOpenGameList`.